The generated context interface for the resource bundle details view no longer compiles against the current Web Dynpro progmodel library. Its typed node classes all extend the generic context node base, and it imports the action event handler enum from a package where that class no longer lives. The view's typed nodes need to sit on the node kinds the framework now expects: data held by the view versus data mapped from a controller. The typed context must also keep behaving as before, so the languages explorer views build and show bundle, locale and DC information again.

Today every typed node in IPrivateResourceBundleDetailsView, from IContextNode down to IResourceBundlesInfoNode, extends Node directly. The file also imports GCIActionEventHandlerEnum from com.sap.tc.webdynpro.progmodel.gci. That class is now referenced from com.sap.tc.webdynpro.progmodel.gci.impl, and the sibling view interfaces change their fully qualified references to it the same way. So I point the import at the impl package and leave the other gci imports, IGCIAttributeInfo and IGCINodeInfo, where they are.

The node hierarchy is the real issue. The library now offers DataNode and MappedNode in the context package. I infer the framework wants each generated node to say whether it holds its own elements or mirrors a node in a used controller, rather than leaving that to a single Node base. I could make each class choose between the two behaviours at runtime off its node info, but that is not how the sibling interfaces are being reworked. They pick a fixed superclass per node, and I follow that so all the generated views stay consistent.

For this view, the root IContextNode becomes a DataNode, as every root does in the other files. Bundle, Locale and SelectedDCInfo are exposed as data nodes in IPublicDetail, so on this view side I make them MappedNode. IResourceBundlesInfoNode becomes a DataNode even though its parent, SelectedDCInfo, is mapped. That looks intended, since the SelectDC view makes the same choice, but I want to check that the node info for this child really is not mapped. Otherwise a data node would sit where the framework expects mapping.

I still need the Node import, because other code in the file probably keeps using Node as a type, for example for parent references. The element classes keep their own bases: MappedNodeElement and NodeElement stay imported. A test should build this view's context and check four things. The bundle node still fills on demand through the delegate. Locale and SelectedDCInfo show the controller's current data. ResourceBundlesInfo is created once under SelectedDCInfo and then reused. Action handler values still resolve under the moved enum.